When a Flutter banner is bound through the shorthand helper for the help screen, its height is still always set. The help screen should lay the banner out without forcing a fixed height. Callers already pass isHelp to this helper, but the flag is ignored for height.

Right now the shorthand method in FlutterBannerView takes isHelp as a parameter but never uses it. It calls bindBannerData with hard-coded arguments: true for the background, then false, false, false. Its comment says "height is always set", so the help context gets the same sizing as every other screen. The second boolean argument is probably the one that controls skipping the height, so I can pass isHelp in that position. Adding a separate branch or a new helper would be heavier for what is a one-argument fix, since the parameter is already there.

Before I do this I need to check what bindBannerData does with that position. It should mean "don't set height" when true, so that false keeps today's behaviour for non-help callers. I'll also update the comment to say height is set unless isHelp. A test should show that non-help binding still sets the height and that help binding leaves it unset.